The driver app has no way to load the home screen summary (today's order count, income, online time, orders and dispatch in progress). Drivers who can drive several cars also cannot tell the server which plate they are using this shift. Both are needed for the new home page and the car-selection screen.

The Retrofit interface DriverApi currently covers login, driver info via token/driver/info.yueyue, system config and similar calls. There is nothing for the home page data or for choosing a car. The new home presenter needs a single call that returns today's stats plus the current order and dispatch. The select-car screen needs to post a plate number. So I'm adding two endpoints beside getDriverInfo. reqHomePage is a bare POST to token/driver/homePage.yueyue that returns a HomeEntity, which probably still needs to be written. selectCar is form-encoded with a plateNum field and returns Observable<String>, since the reply carries no useful body.

UserRemoteSource and UserRepository each get thin pass-throughs. The repository's selectCar calls refreshUserInfo in doOnNext, because the driver's cached car info becomes stale once the plate changes. A test should check that the plateNum field is sent form-encoded, and that a successful selectCar invalidates the cached driver info.